The connection wrapper class, and the callable statement, result set and metadata wrappers around it, declare almost every delegating override with throwaway parameter names like a, b, c and d. In IDE hints, generated docs and stack-reading, `prepareStatement(String a, int b, int c, int d)` tells nobody which int is the result set type and which is holdability. The parameters should carry the meaningful names that the JDBC and driver interfaces use (sql, resultSetType, columnIndex and so on), so the wrappers read and document like the interfaces they implement. Behaviour must not change.

Right now KbConnection forwards nearly every BaseConnection and java.sql.Connection method to the wrapped `pg` connection in one-line overrides whose parameters are named a, b, c, d. A few methods already use real names, such as `addDataType(String type, String className)`. `getObject` mixes styles with `String type, String s, byte[] _value`. The same single-letter habit shows up in KbCallableStatement, KbResultSet and KbResultSetMetaData. The code works, but anyone reading a signature like `setNetworkTimeout(Executor a, int b)` has to go to the interface to find out that b is milliseconds.

The cause is only naming. Nothing in the forwarding logic is wrong. So the fix is a pure rename: each parameter takes the name the interface method uses, and the body passes the same argument in the same position. I'm deliberately not reformatting these one-liners into multi-line methods or adding Javadoc. That would bury the rename in noise and make it harder to confirm that nothing else moved. The dense one-line style stays.

Names follow the interfaces where I know them. For the JDBC methods I use sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnNames, columnIndexes, savepoint, iface, executor, milliseconds, typeName, elements and attributes. For the driver-specific ones I use oid for `binaryTransferSend`, timeoutMillis for `getNotifications`, timerTask and milliSeconds for `addTimerTask`, threshold, literal, identifier and parameterName. In `getObject` the string becomes value and the byte array becomes byteValue. This touches the null check, the `KBBinaryObject.setByteValue(byteValue, 0)` call and the `setValue(value)` fallback, so I have to be careful that the binary branch still gets the bytes and the text branch still gets the string.

The main risk is a slip where two same-typed parameters get swapped during renaming. The prepareStatement and prepareCall overloads with two or three ints are the worst cases, and so is `execSQLQuery(sql, resultSetType, resultSetConcurrency)`. The compiler will not catch a transposition between ints, so I'll check each overload by eye: the order at the call must match the declaration. The overloads that differ only by parameter type are also easy to mix up. These are `prepareStatement(String, String[])`, `(String, int)` and `(String, int[])`, plus `createArrayOf(String, Object)` and `createArrayOf(String, Object[])`. Their names have to fit the actual type: columnNames, autoGeneratedKeys, columnIndexes. In `unwrap` and `isWrapperFor`, iface is used both in the instance check and in the delegation, and every use has to be renamed consistently.

Beyond this class, the same rename runs across the sibling wrappers. KbCallableStatement's getters take a parameter index or a parameter name. KbResultSet's private `isLargeObject` and the blob/clob/nclob paths take columnIndex or columnLabel. KbResultSetMetaData's per-column methods take a column argument. Parameter names are not part of Java's binary interface, so callers and subclasses need no updates. Reflection on parameter names is the one way this could be observable, and I doubt anything in the project relies on it, but a quick search is worth doing.

Since behaviour should be identical, the existing tests ought to pass untouched. If anything gets a new test, it should pin down argument order for the multi-int overloads. For example, a prepared statement built with a specific type, concurrency and holdability should report those same values back. `getObject` should be checked too: with a registered binary type it should receive the bytes, and with a text value it should receive the string.